TrackSyncDecorationPolicy extends protobuf-lite's GeneratedMessageLite, but its public parsing API, its parser field, its builder base class and its dynamicMethod override are all written against in-house wrapper types. These include MessageParser, MethodToInvoke, ProtoBuilderBase, ProtoBytes, ProtoExtensionRegistry and ProtoParser. Because of that, the class does not line up with the superclass it delegates to, and callers that hold ordinary protobuf objects cannot use it directly. The class should expose and use the standard protobuf-lite types throughout, as its sibling policy messages will, so it compiles against GeneratedMessageLite and behaves like any other lite message.

Right now the class is a GeneratedMessageLite subclass, and nearly every static parse method forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The parameter types around those calls are not protobuf's, though. Byte input is typed as ProtoBytes, and registries as ProtoExtensionRegistry. The cached PARSER and the parser() accessor are typed as MessageParser, and a ProtoParser is built lazily inside dynamicMethod. The Builder extends ProtoBuilderBase, and dynamicMethod takes a bare MethodToInvoke from app.core. Those helpers expect ByteString and ExtensionRegistryLite. getParserForType and the GET_PARSER branch deal in Parser. So the mismatch sits at every seam between this class and its superclass.

The cleanest fix is to speak protobuf-lite's vocabulary directly, and I'll make these replacements:
- PARSER and parser() become Parser.
- The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE.
- The byte overloads take ByteString.
- Every registry overload takes ExtensionRegistryLite.
- Builder extends GeneratedMessageLite.Builder.
- dynamicMethod takes GeneratedMessageLite.MethodToInvoke.

For the last two I'll use the qualified nested names rather than separate imports. That way it is obvious they belong to the superclass and cannot be confused with the wrapper types they replace. I could instead leave the wrappers in place and adapt at each call. That would keep a second set of types alive for no benefit and leave @Override on dynamicMethod pointing at a signature the superclass doesn't declare. It is better to drop the six wrapper imports entirely.

Several things must stay exactly as they are:
- The double-checked locking in the case 6 branch: read the volatile PARSER, synchronize on the class, re-read, then create and publish.
- The other branches (2 and 5 among them), which dispatch on method.ordinal().
- The ordinal cases, which are only correct if they match the order of the enum they now switch over. Case 5 returning DEFAULT_INSTANCE and case 6 building the parser probably match GET_DEFAULT_INSTANCE and GET_PARSER in protobuf-lite's MethodToInvoke, but I want to confirm that rather than assume it.
- Builder's private constructor, which still passes DEFAULT_INSTANCE to super, so the new base class needs a constructor that accepts it.

Parser and the Builder base are used raw here, so I expect unchecked warnings but no behavioural difference.

One import stays for now: core.ProtoReader, used by the parseFrom(ProtoReader, ExtensionRegistryLite) overload and its single-argument companion. It is unclear whether GeneratedMessageLite.parseFrom accepts that type. It still needs a look, since the sibling SubStateRequest brings in CodedInputStream for the equivalent overloads, and this overload may need the same treatment later.

This class is not alone. TrackPlayedStateDecorationPolicy, TrackCollectionDecorationPolicy and SubStateRequest get the same substitutions, with StatsEntry and EmptyRegistryProvider mapping to ByteString and ExtensionRegistryLite in the latter two. Any caller that passed ProtoBytes or ProtoExtensionRegistry into these parse methods, or stored the result of parser() as a MessageParser, will have to move to the protobuf types too. I'll need to search the project for those call sites.

A test should pin down the following:
- A message round-trips: build it with offlineState and syncProgress set, serialize it, then parse it back through parseFrom(ByteString) and parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry()). The boolean fields should come back intact.
- parser() returns the same instance on repeated calls.
- newBuilder and the createBuilder-based copy produce an equal message.
- parseDelimitedFrom with a registry reads a length-prefixed stream correctly.